The button mapper crashes with UninitializedPropertyAccessException when mapNavigationButton meets a navigation type other than BACK or CLOSE, because its logger is never assigned. An unexpected type from the remote layout should be handled quietly instead of taking down the app.

In ButtonMapper the logger is a private lateinit var. Its own comment says it must be assigned before mapNavigationButton hits a type other than BACK or CLOSE. Being private, it can probably only be set from inside the class, and nothing seems to set it. So the first unknown navigation type reads an uninitialised property and throws. DialogMapper and TopBarMapper carry the same lateinit pattern and a similar warning comment, so I am fixing all three together.

One option is to keep lateinit and add an injection point, but no logger is being supplied today, and that would only move the duty onto every caller. It is simpler to make the field a val that is always initialised with a no-op EmptyLogger. The mappers then never throw on logging, and the warning comments can go. The unknown type still goes down whatever fallback path exists; it is just no longer logged anywhere real. A test should map a navigation button of an unsupported type and check that no exception is thrown.